The app's own code now lives under com.selvalix.play, but this view model and its neighbours still pull every model, repository and data type from the old commons.mobile.netexlearning.com package. The shared library is being published under commons.mobile.selvalix.com, so once it ships under that name, these files will no longer compile. The app should reference the shared library only under its new package name, consistently across every Kotlin and Java file that uses it. Runtime behaviour must not change in any way. This keeps the rename complete and the build working.

This view model imports about twenty types from the shared library: value objects like BadgeStatus, ChannelView, Member, Resources and TrainingIds, the training types TrainingEnrollment and UserTrainingCompletion, the channel and pathway repositories, the ObjectIdPathwayLocked and ObjectIdTrainingSearch object ids, and the data wrappers Objects, Resource and LoadMoreState. Every one is addressed under commons.mobile.netexlearning.com, while the app's own imports, such as NextPageHandler, already use com.selvalix.play. The library's package root is becoming commons.mobile.selvalix.com, so these imports must follow.

I will rewrite only the package prefix and keep every sub-package path and class name as it is. For example, model.vo.channelspathways.TrainingPathwayResourceView and repository.repositories.objectids.ObjectIdTrainingSearch keep their full paths under the new root. I could use typealiases or a compatibility shim that keeps the old package alive, but that would leave two names for the same types and only delay the cleanup. A straight import rename is mechanical and easy to review. Import order and grouping stay as they are, so the change stays small. The class body needs no edits because it refers to these types by simple name.

The same rename has to happen in every file that touches the library. That includes the other channel, sprint, scoreboard and detail view models, the Java Dagger factory that takes the channel repositories as constructor parameters, and the typed data-binding holder for the channel detail layout. Generated Java sources like those will probably regenerate from the new types, but any checked-in copies need the same edit. I still need to check layout XML variable types, Dagger modules, ProGuard keep rules and Gradle dependency coordinates for the old package string. A search of the whole project for "netexlearning" should come back empty when the work is done.

No new logic needs a unit test. The real check is a clean compile of both Kotlin and Java, including kapt and data-binding generation, with the existing view model tests still passing unchanged. A grep for the old package name could run as a build step so the old references do not creep back in.